The watch-history record carries an update timestamp that nothing needs anymore. Keeping it forces every caller and the storage layer to supply and persist a value that serves no purpose. The record should hold only the drama, source, episode and playback position.

Right now VideoRecord holds an updateTime field. The constructor takes it as its last argument, and getUpdateTime exposes it, next to dramaId, dramaJson, path, sourceName, episode, progress and duration. There is also a leftover class comment that stops at a colon after "A saved watch record of a drama" and goes no further. I want the record to be just the drama identity plus playback state. So I'm taking out the field, the constructor parameter and the getter, and dropping that broken comment while I'm in the file. I could keep the field and default it, but that would leave a half-used column around, and callers would still assume it means something.

Since the constructor signature changes, every place that builds a VideoRecord has to stop passing the timestamp. That is probably the database helper that reads and writes records, and maybe the player screen. Any reader that calls getUpdateTime or sorts by it needs a look too. The schema or query that stores the column may need changing, so that inserts no longer write it and reads no longer map it. A test should build a record, save it, load it back, and check that dramaId, episode, progress and duration come back unchanged.